Test method names across the suite start with job-number prefixes such as job191_ or jobs56_57_. These numbers point to an outside tracking list. They clutter test reports and tell a reader nothing about the behaviour being checked. The tests should be named only by the behaviour they describe, so that reports read as plain specifications and stay meaningful after the numbering is forgotten.

Each test in PublishScreensTest is named jobNNN_ followed by a readable behaviour phrase, for example job193_findsPlacesByKeyword. The same habit runs through the other screen tests. Some use combined forms like jobs140_143_145_ or jobs155_171_25_. The behaviour half already says everything useful, so I only strip the prefix and keep the rest unchanged, camel case included. I am not rewording the phrases, because their wording is already fine. Changing them would turn a mechanical cleanup into a review of each test. The test bodies and annotations stay as they are.

The risk lies outside the methods themselves. These are JUnit tests run by method name, so a build script, filter or documentation that targets a name like job190_ probably needs a look and an update. I also need to check that no two methods in one class collide once the prefixes go. In CycleScreensTest, jobs155_171_25_settingsCoupons... and job155_loggingOut... end up with different names, so they don't. No new assertions are needed. The suite passing with the same number of tests is the check.